The banner click listener passes raw integers where Android constants belong: a large number for the Play Store intent flags and a bare 0 as the shared-preferences mode. Nobody can tell what they mean without looking them up. Readers should see the intent without any change in behavior.

Today, when the banner opens the Loterica Play Store page, BannerClickListener builds an ACTION_VIEW intent and calls addFlags with 1075838976. It also reads "UserPreference" with getSharedPreferences and mode 0 to check showLotteryBannerDisclaimer. Both numbers are opaque. 1075838976 is 0x40200000, which is exactly FLAG_ACTIVITY_NO_HISTORY or-ed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and 0 is Context.MODE_PRIVATE. Writing the named constants keeps the integers identical, so behavior stays the same. It also makes the intent visible: the store page should not stay in history, and the target task should be reset if needed. I don't want to change which flags are set here, only how they are spelled.

Using Context.MODE_PRIVATE needs an import of android.content.Context. The same literals appear in the drawer handling of BaseActivity, the dialog listener and the widget click dispatcher. Those should get the same treatment so the codebase reads consistently. A test should check that the store intent's flags still equal the old value, and that the preference file is still opened in private mode.